Throughout the codebase, composable restart callbacks, action callbacks, coroutine bodies and lambdas return or hold `UnitValue.INSTANCE` where they mean Kotlin's unit value. This is an extra indirection through a project-local holder. It is hard to read, it hides that these functions simply return Unit, and every caller has to know about a non-standard type. These return sites should use the language's own `Unit` directly: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Behaviour must stay the same. The point is readability and fewer dependencies on bespoke helpers.

In this file, every callback class ends its override the same way, by returning `UnitValue.INSTANCE`. That covers the restart holders (`IconRestart`, `LabelRestart`, `BadgeRestart`, `NoticeRestart`, `StatusRowRestart`, `ChipHolder`, `SheetRestart`, `ProgressRestart`, `CanvasRestart`, `TintedRestart`, `InstallDialogRestart`), the composable bodies (`SheetContent`, `CanvasBody`, `ComposeBody`, `DialogBody`) and the `ActionCallback` implementations (`InstallChange`, `DialogHolder`). The real work happens before the return, in a `SharedHelpers` call or a `composeIn` block. The returned object is only the unit marker that the generic `Any?`-returning signatures of `ej1`, `ComposeLambda` and `ActionCallback` need.

The problem is that `UnitValue.INSTANCE` is a project-local way of spelling Kotlin's `Unit`. In Kotlin source, `Unit` is already an object expression, so routing through a holder adds nothing. It also couples every callback to that holder, and a reader has to check what `UnitValue` actually is before trusting that these functions return plain Unit. Elsewhere, Java code assigns `UnitValue.INSTANCE` to a local typed `kotlin.Unit`, which probably means the holder already is, or yields, the real `kotlin.Unit` instance. If so, replacing it with `Unit` keeps identity and equality the same for any caller that compares against `Unit`. I still need to confirm that `UnitValue.INSTANCE` really is `kotlin.Unit.INSTANCE` and not a separate object. If it were separate, some caller could be checking against it, and the swap would change what that caller sees.

I am keeping the signatures as they are. One alternative would be to retype these overrides to return `Unit` instead of `Any?`. Kotlin lets an override narrow its return type, so that would not have to touch the `ej1`, `ComposeLambda` and `ActionCallback` interfaces, but it would still change the declared signature of every implementation across the project. That is a far larger change than the readability goal calls for. The narrower fix is to replace the expression only. In Kotlin files that means writing bare `Unit`. In Java files it means `Unit.INSTANCE` with an explicit `import kotlin.Unit;`, because Java has no object shorthand. Where a Java file already writes the fully qualified `kotlin.Unit` type for the local, leaving that type spelled out is harmless.

The same pattern appears well beyond this file. It shows up in settings lambdas, playlist and parental-PIN coroutine bodies, the refresh and reminder coroutines, which pass the value into `invokeSuspend`, a cursor blink lambda, small private action objects, and a coroutine bridge test. All of them get the same mechanical replacement. After that I should search the project for any remaining `UnitValue` references. If none are left, the holder can probably be deleted. If some remain for a reason I don't yet understand, I will leave the holder in place for now.

There are a few edge cases. Coroutine code passes the unit value into `invokeSuspend` as the resumption result, and it also uses it as a return value alongside the suspension marker. Swapping it for `Unit` is only sound if the two are the same instance, for the same reason as above. Expression-bodied forms such as `Unit.also { block() }` still evaluate the block before returning, so their ordering does not change. Nothing in this file branches on the returned value.

For tests, I want a check that invoking one of these callbacks, for example a restart holder or `InstallChange`, returns an object that is identical to `kotlin.Unit`. The existing coroutine bridge test already drives `invokeSuspend(Unit)` through suspension and completion. It should keep passing unchanged, and that confirms the resumption path still accepts the value.